The comment above the vertical offset in the `DensityAnimationAction` lambda describes the behaviour backwards: it says a non-empty notification list means no offset. The code does the opposite. The comment should match the code so nobody "fixes" the logic to fit the wrong comment.

In the lambda, `alpha` is `scale` when `sheetNotifications` is empty and 1.0f otherwise, and it goes to both `setScaleX` and `setScaleY`. The translation is 0 when the list is empty. Otherwise it is (1 − in) × density × 14, which checks out against the comment's example: density 2 and in 0.5 give 14. So an empty list scales in with no offset, and a non-empty list stays at full scale and slides in. The comment claims a non-empty list means no offset, which contradicts the `isEmpty()` condition.

I am fixing the comment, not the code. The scale and translation branches are consistent with each other: each case animates exactly one property. That pairing strongly suggests the code is what's intended. Nothing else needs to change. If a test exists or is added, it should check two cases: an empty list gives translationY 0 with scale equal to `scale`, and a non-empty list gives scale 1 with the density-based offset.